When the system recreates the share screen while it is asking which collection a shared link should go into, for example on rotation, the restored dialog breaks. Its card type and listener are gone, so building it fails. Users who share a link should instead be asked again, with the same correct list of collections, as if the screen had just opened.

Today SelectCollectionDialogFragment relies on cardType and selectCollectionListener being handed in through its constructor. Its own comment admits that with the no-argument constructor onCreateDialog would fail on cardType. The system uses that constructor when it restores the fragment, so a recreation crashes or misbehaves. I could try to save the card type in arguments, but the listener can't be saved that way. Only the receiving activity knows what was shared. The simpler fix, and the one I'm applying to MoveToCollectionDialogFragment, SaveThemeDialogFragment and PublishThemeDialogFragment as well, is this: when the construction data is missing, dismiss and return super.onCreateDialog so a non-null dialog still comes back.

For sharing, closing the stale dialog isn't enough. The user must be asked again. SharedItemsReceiverActivity probably re-runs its flow in onCreate after recreation and shows a fresh dialog under the "dialog" tag, but that still needs a look. The new test in SharingTest should cover that. It sets up one links collection, shares a URL through ACTION_SEND, lets the screen settle, recreates it, and settles again. Then it checks that the fragment tagged "dialog" shows exactly one entry, not a blank or duplicated list.